After a dialled iVoice call ends, the end-of-call summary is not covered by any check beyond appearing. It should show how long the call ran, the free minutes left (a started minute counts against the 10 free ones), and the iPoints used and left. Its close button should dismiss the sheet cleanly, with the pending request and any queued poll stopping. Once it closes, the keypad and the iVoice home should show the updated iPoints and free minutes. These figures are what users are billed against, so they must be right.

The close handler on `_iv_dialog_call_finish_close` in `CallFinishInfoDialog` calls `onStop()` itself and then `dismiss()`. Its comment says onStop runs before dismiss so the pending request and any queued poll stop with the sheet. Dismissing a dialog probably already runs its stop path, so the explicit call likely runs the teardown twice. I will drop the extra `onStop()` and let `dismiss()` drive it, and reword the comment to match. I still need to check that the request and the poll are really cancelled when `dismiss` is the only thing that stops them.

The test `dialledCallRingsAndEndsWithItsSummary` currently stops at the hang-up. I will extend it through the whole summary. I take the sheet's root from `Screen.dialog()` and wait until `tv_call_duration` moves off "00:00:00". Then I require a value in 00:00:01–09, because the call is accepted and hung up after roughly 1.5 seconds, so the exact second is not stable. Remaining free time should read "9" through `ivoice_calling_left`, since a started minute uses one of the ten. iPoints used should be "0.0" and iPoints left "0", with the strings taken from resources rather than hard-coded.

Then I tap close and assert three things: no dialog remains, the calling activity is finishing, and the keypad's `_tv_remain_ipoint` shows `i_voice_call_remain_ipoint` with 0. After pressing back to the home fragment, `_tv_main_free_time` should read "9 mins". This proves the refreshed balance reaches both screens and not only the sheet.